The topic tag header on the pinned feed routes tag selection and the host refresh through a generic callback object that is chosen by an integer code. The listener then casts its target to a specific section and host type. That wiring is opaque and fragile. Tag selection should restyle the visible tags and then refresh the feed through direct, typed references.

Today TopicContainerProvider holds its refresh hook as a MultiCallback. It hands TopicTagAdapter a `new MultiCallback(this, 4)`. TagClickListener later casts that callback's target to HotSearchSection to reach the layout manager. It casts the section's callback target to a host type to call refresh. PinnedFeedFragment builds the provider with `new MultiCallback(this, 17)`. All of this is untyped dispatch keyed by magic numbers, and a wrong code or target type only fails at runtime as a cast error.

I'll make the adapter's listener a TopicContainerProvider and pass the provider itself. The provider's viewFactory becomes a plain Runnable, so the fragment can pass `this::reload`. In TagClickListener, the listener is then the section directly, and the refresh is `viewFactory.run()`, still guarded by a null check. The null-listener path, which only changes the index, stays as it is. A test should confirm that selecting a tag restyles the visible tags and then calls the fragment's reload exactly once.